EmptyParcel and its sibling parcelables still write themselves through an unclearly named helper, SharedLibraryVersion, whose methods e, f, i and so on hide what they do. They also extend a local base class. They should use the standard safe-parcel writer and base class, so the serialization code is readable and consistent.

Today EmptyParcel extends ParcelBase. Its writeToParcel calls SharedLibraryVersion.e(parcel, 20293) to open an object header and SharedLibraryVersion.f to close it, and writes no fields in between. The names e and f don't show that this is a begin/finish header pair, and the helper sits under an androidx.wear package that has nothing to do with parcels. I'm switching to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'm not renaming the wrapper in place, because the real writer already exists and states intent directly. The magic 20293 then lives inside beginObjectHeader instead of at each call site.

The same swap goes across the related classes. Int writes become writeInt and boolean writes become writeBoolean. Strings, byte arrays and parcelables take an explicit false for writeNull, which probably keeps the old behaviour of omitting null fields. Field ids stay the same, so the ParcelCreatorFactory and TypedParcelableCreator readers need no change. A round-trip test should write each parcel and read it back through its CREATOR, including the empty one, and the test should check that a null payload is simply absent.